The PDF store screen and the purchase list create their tab fragments from class-name strings looked up at runtime. This was a workaround so these screens could build before the fragment classes existed. Those classes now exist, so the string indirection should go. The screens should build their fragments directly, so a renamed or missing fragment fails the build and not the running app.

Right now `MainProductView` holds a static `TAB_FRAGMENTS` array with two fully qualified names: the store fragment at index 0 and "My PDFs" at index 1. `showTab` asks the fragment manager's `FragmentFactory` to instantiate the name at the given position. `UserPurchaseList` reaches into the same array at index 1. The comment on the array says it exists only so this screen can build before those classes do. `PdfStoreFragment` and `MyProductsFragment` are now in `app.payment`, so I'm importing them and constructing them directly. In `showTab`, position 0 gives the store fragment and any other position gives My Products, which matches the two tabs. Then I'm deleting the array.

`UserPurchaseList` has to change at the same time, since it reads `MainProductView.TAB_FRAGMENTS[1]`. It will simply create `new MyProductsFragment()`. The default factory probably just calls the no-arg constructor, so behaviour should stay the same. The catalogue tests that were held back until these classes were in the build can now come back. They should check that each tab shows its own list and that switching tabs reloads it.